This attachment click listener still imports Job, Intrinsics and the drawable helper through short, unclear package names (gf, w, w0). The rest of the code base is moving to the proper library packages. This file should match, so readers can tell which library each call belongs to.

Right now the listener imports Job from gf and Intrinsics from w. When the FAB expands, it reads a class reference from w0.a_2.a and loads the close icon through w0.a_2.c_2.b(context, R.drawable.ic_close). Those package names say nothing about where the types live. Other files in this same effort are pointing the equivalent calls at kotlinx.coroutines, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I want this file to follow the same mapping: Job from kotlinx.coroutines, Intrinsics from kotlin.jvm.internal, and the drawable helper qualified as androidx.core.content.ContextCompat.

I keep the change to package qualification only. The member names stay unclear (a, c_2.b, Intrinsics.d), and I leave them as they are. Renaming them to getDrawable or checkNotNullExpressionValue here would diverge from the ContextCompat references that stay in this file. Nothing about the logic changes: the animator listener, the groupAll visibility and the icon swap stay the same. I still need to check that those member names actually resolve against the new packages. A quick check is to build and open the attachment screen, then confirm that tapping the FAB still animates and shows the close icon.